Three editor bugs need fixing. With a text layer whose style is all caps, typing in the middle of the text in the edit dialog throws the cursor back to the start, so each next letter lands in the wrong place. That dialog also always shows a white backdrop instead of the background of the style being edited. Separately, if a photo background is replaced by a colour, then undone and redone quickly while the photo is not cached, the late photo load can cover the redone colour. Typing should keep the cursor where it is. The backdrop should follow the layer's style. The redone colour should stay, with no photo over it.

In AddTextDialogFragment, the dialog sets its window to full size and then calls applyBackgroundColor(Color.WHITE), so it always shows white whatever the selected style's background is. The text-changed listener checks selectedStyle.allCaps and, when the typed value is not already upper case, calls setText(value.uppercase()). That call moves the cursor to the start. So a letter typed in the middle of "HI" gets upper-cased, and the caret then sits at position 0.

The fixes in the fragment are small. I pass selectedStyle.backgroundColor to applyBackgroundColor instead of white, and the Color import is no longer needed. In the caps listener I read selectionEnd before setText and put the selection back afterwards, clamped with min against the new length. Upper-casing keeps the length for ordinary letters, but clamping protects against a shorter result. I could keep the caret with a filter on the EditText instead of rewriting the text. But the listener already exists and the rest of the dialog depends on it, so restoring the selection is the smallest change. Re-entry is not a problem: after setText the value is already upper case, so the listener does nothing the second time.

The background case is a race. Undoing a switch from photo to colour starts loading the photo again. When the image loader's memory cache has dropped it, that load is asynchronous. If redo runs before the load finishes, the callback still puts the photo on the background view, over the colour that redo brought back. The fix belongs in the background restore path. It probably needs to check, when the load returns, that the background is still the photo that asked for it, and drop the result if not. That code still needs a look to confirm where the load is started and how stale results can be told apart. The test expects the background view's drawable to be a BitmapDrawable with a null bitmap after the redo, so I should check that this is what the view holds once the colour is shown.

Other tests are being extended at the same time: a full media store during save, a pro custom-size template asking for its size once bought, and the insert sheet collapsing with its top bar still visible. They are separate work, and this file only needs the imports for the new tests: Color, BitmapDrawable, ColorDrawable, the template data classes, Shadow, ShadowPhoneWindow and Arrays.

For tests, I open a template whose background is a photo, focus the background, and pick the second colour swatch. Then I clear Coil's memory cache, press undo and redo with no settle between them, and settle after both. The assertions are that the menu colour is "#000000" and the background view's bitmap is null. For the dialog, I use a caps text styled with a "#000000" background and open edit text. The window background read through ShadowPhoneWindow should equal Color.argb(200, 0, 0, 0), so I should confirm applyBackgroundColor gives the colour that alpha. Then I place the cursor at 1, insert "a", and expect "HAI" with selectionEnd at 2.